In the purchase flow, the calls that tell the screen which products are owned and the call that marks a just-bought item on the active game view have names that suggest list loading and progress tracking. They actually record unlocks. Readers misread what a sync or purchase does. The names should say what happens, with no change in behaviour.

During a sync, PurchaseManager walks the owned product ids and moves game product ids out of lst into gameIds for the purchase listeners. It then passes the remaining ids, the hidden set and the !restoring flag to scr.loadLists. After a purchase, it casts the active game view to BaseGameView and calls setGameProgress with the item id, the free-tier flag and the book. Neither name fits. The first call updates which non-game items count as unlocked, and the second marks a puzzle as unlocked. "Progress" in particular invites confusion with actual play progress. I am renaming them to updateUnlocks and setPuzzleUnlocked, and I am updating the comment about where game ids go so that it names the new method.

The arguments and their order stay the same, so the only risk is a missed caller or implementation. Every implementer of the screen method and every BaseGameView subclass has to be renamed too. Overrides left with the old name would quietly stop being called, so I will check for any @Override gaps. Related ScreenHolder accessor cleanups are happening in other files in the same pass. A test should pin down that a sync still delivers only non-game ids to the screen, and that a purchase still marks the item on the active view with the same free-tier flag.